When the camera returns a photo as a content address rather than a file, the album screen still treats it as a photo to send. Under a chat session, that probably means a picture message goes out built from an address the app cannot read as a file. The wanted outcome is that such a result sends nothing, the album stays open, and the conversation gains no message.

In ImageGridActivity's camera result handling, a non-null sourceUri is enough to go ahead. When the intent carries chat_session_key, it calls sendImageResult(sourceUri); otherwise it takes a different branch that I still need to check. The sending path probably expects a file it can read directly. A camera app that answers with a content:// address gets past the null check anyway, so a broken send is attempted. I will narrow the condition so it also requires the "file" scheme. Resolving content addresses into files would be a bigger change, and this change only needs to stop the bad send. The narrower check also skips the non-chat branch for content results, so the album simply stays as it is.

The test goes through the full flow. A peer says something, so the chat has one message. I open the chat, tap take_photo_btn, open the album, and click the first grid cell. I confirm that the launched intent is ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with a content:// data address. The test should pin down that the album is not finishing and that the chat adapter still holds exactly one message.